When unpacking the downloaded quotes image data fails, for example because an entry cannot be written, the listener hears nothing. Neither onDownloadFontComplete nor onDownloadFontFailed is called, so the caller waits forever. An exception in the post-execute step is also only printed. The zip streams and the per-entry output file are left open whenever extraction stops early. Cancelling leaves the partly copied zip on disk. Every failure should reach the listener as onDownloadFontFailed, every stream should be closed, and a cancel should clean up the partial zip, as the sibling font downloaders should too.

Today unpackZip in DownloadQuotesImageData opens a ZipInputStream and, for each entry, a FileOutputStream, then closes them only on the success path. If an IOException comes from opening or writing an entry, the catch prints it and returns false, and both streams stay open. onPostExecute reads through a zis while copying, then dismisses the progress dialog and calls unpackZip. It calls onDownloadFontComplete only when unpackZip returns true. There is no else branch, and its catch of Exception only prints, so the listener is silent on every failure after the download itself. The zis used there is never closed either. onCancelled deletes the recorded folder but not the zip at filePath.

I want unpackZip to own its resources on every path. Each entry's FileOutputStream goes into try-with-resources. The ZipInputStream is declared as null outside the try and closed in a finally. That is simpler than adding close calls to every exit of the catch, and it keeps the single return-false at the end. A failure from close in the finally is printed, not rethrown, so it cannot mask the result. In onPostExecute I close the copying zis before unpacking. A false from unpackZip calls onDownloadFontFailed. The outer catch also reports failure, guarded by listener.get() != null, because the exception may come from a listener that was already collected. onCancelled additionally deletes filePath when it is set. Folder deletion still only succeeds for an empty directory, as before.

DownloadFont and DownloadTextFont have the same shape and need the same treatment. DownloadFont also needs its progress guarded when the length is unknown. A test should force extraction to fail by placing a plain file where the zip's top folder would go. It should then check that onDownloadFontFailed fires once for each downloader, not that the tasks merely finish.